When fetching a Google access token returns null or an empty string, the progress bar stays visible forever and the screen looks stuck. The progress bar should be hidden whenever the token fetch finishes. Only a non-empty token should still be reported to the callback.

Right now onPostExecute in GetGoogleAccessToken gates everything behind one condition: the activity is non-null and the token is not null or empty. So hideProgressBar, clearing the GOOGLE_SIGN_IN_SUCCESSFULL preference and callback.setToken only run on success. On failure nothing happens and the spinner is left running. That is the cause. The fix is to split the block. The progress bar gets hidden whenever activity is non-null. The preference write and the callback stay under the original non-empty check, so failures are still not reported to the callback.

I could report an error on failure instead, but the comment states that nothing is reported for null or "". Changing that behavior is out of scope here. A null activity still skips everything. I'll update the comment to match. A test should check that a null token and an empty token each hide the progress bar without calling setToken or touching the preference. It should also check that a valid token still does all three.